In singleplayer, clicking a belt distributor and then running "set-data rate …" should change the distributor in the server's world. The client's world sees the same click first, and the command then fails or acts on the wrong world instead of setting the server's belt.

The command works from the player's last clicked block. Before looking up the tile, it checks that block's world against the player's, and refuses with "Your last clicked block was in the other dimension!" when they differ. In singleplayer the click event fires for the client's world and then for the server's world at the same coordinates. The recorded click probably keeps the client world's entry. It may be that a repeat click at the same position is not taken again, but that still needs a look. The command then compares against, or writes to, a world that is not the server's.

I would rather not record clicks from a remote (client) world at all than try to sort out both worlds when the command runs. That way the order in which the two worlds handle the click stops mattering. Clicks in another dimension must still be refused as before. The test places a distributor at the same spot in both worlds and clicks the client first, then the server. It expects one success message and a distribution_rate of 9 on the server's tile.